The URL scan in Web3UrlPolicy appears to miss links whose scheme is not written in lowercase, such as "HTTPS://…" or "Https://…". That lets otherwise matching links pass unchecked, because the policy never sees them. URL detection should accept the https scheme in any letter case. URL_PATTERN and tokenize also rely on an unclear regex helper, RegexPattern, whose flag and argument meanings are hard to read. Both should use the standard Kotlin regex type, and tokenize should still split text the same way.

Today URL_PATTERN is built as a RegexPattern over "https://[^\s\"'<>]+" with a flag value of 0. That probably means no options, so matching is case-sensitive and a scheme written in uppercase or mixed case never matches. The tokenize helper makes its own RegexPattern on "[^a-z0-9]+" and calls split(0, lower). The order of those arguments and what they mean are unclear from the call alone.

I want to rebuild URL_PATTERN as a kotlin.text.Regex over the same pattern string, with RegexOption.IGNORE_CASE. That fixes the scheme match without spelling out case alternatives in the pattern by hand, and it keeps the excluded character class as it is. I could have lowercased the input before matching instead, the way tokenize does. But that would change the URLs returned to callers, so an option on the regex is the better choice. For tokenize, Regex.split takes the input first and the limit second, so the call becomes split(lower, 0). A limit of 0 in Kotlin means no limit. The text is already lowercased with Locale.ROOT, so no case option is needed there, and the blank-part filtering stays as it is.

URL_PATTERN is a public static field, and its type changes. Every other place that reads it still needs a look, so that it uses the Regex API (find, findAll and similar) rather than the old helper's methods. Tests should check that "HTTPS://" and mixed-case schemes are now found, and that a quote or angle bracket still ends a match. They should also check that tokenize gives the same tokens as before for punctuated text, with no blank entries.